Many presenters spot the server's "no permission for this shop" error by comparing the status code with the bare number 10001, repeated in each file. The check should use one named value, so its meaning is clear at the call site and it can't drift between screens.

Right now ShopDishesSaleDetailPresenter.handleError compares error.getStatusCode() against the literal 10001. When it matches, it hides the loading state and calls showPermissionDeniedDialog with the server's message. Otherwise it takes the else branch. The same literal sits in many other presenters' handleError methods, among them the cost card, capital, stock, use-detail and purchase-amount presenters. Some carry a comment explaining what 10001 means, and that is the only thing tying them together. I'll compare against StatusCode.PERMISSION_DENIED from the http.error package, next to NetWorkError, and import it here and in the sibling presenters.

The branch logic stays exactly the same. Only the source of the constant changes, so I should check that the constant's type compares with getStatusCode() the way the int literal did. The constant should be a compile-time primitive, not a boxed or enum value, so == keeps working. The explanatory comment can stay or go. A small test should confirm that PERMISSION_DENIED equals 10001 and that a 10001 error still reaches showPermissionDeniedDialog.